In SchemaSetup, the Oracle callable statements that read back SYSDBA privilege, DBA role count, CDB/PDB info and CDB root user info register their OUT parameters with bare integers (12 and 4). Comments explain that these mean VARCHAR and INTEGER, but some calls have no comment. Readers must remember the JDBC type codes, and a wrong digit would pass unnoticed. I want every OUT parameter registration in this class to state its JDBC type by name. The stored procedures, the bind positions and the runtime behaviour must stay exactly as they are.

Right now every `registerOutParameter` call in SchemaSetup passes a magic number. 12 is used for the string-valued results: the SYSDBA privilege check, the six-placeholder CDB/PDB info block, and the three CDB root user info outputs. 4 is used for the integer role count from `CHECK_DBA_ROLE_SQL`. Two of these sites carry comments saying which `java.sql.Types` constant the number stands for. The rest rely on the reader knowing, or on the comments nearby. That is the whole problem: the meaning lives in comments and memory rather than in the code.

The fix is to import `java.sql.Types` and pass `Types.VARCHAR` and `Types.INTEGER` directly. The constants have the same values as the literals, so the driver receives identical arguments and behaviour does not change. I could define class-level constants of my own, but that adds indirection over something the JDK already names. An Oracle-specific type class would tie the code further to the driver for no gain, since these are plain JDBC types. Once the names are in place, the comments that only explain the numbers are redundant and go away. In the DBA role check I keep the part of the comment that carries real information: any DBA or PDB_DBA grant gives a count above zero.

Things I need to be careful about. The bind-position comment on the CDB/PDB block must stay accurate. Position 4 is the only input, set via `setString(4, pdbName)`, so only positions 1, 2, 3, 5 and 6 get `Types.VARCHAR`. The retrieval calls (`getString`, `getInt`) must keep matching the registered types, and they already do. I should also check that no other file or method in this class still uses bare type codes. I probably should confirm that no local identifier named `Types` shadows the import. The `OracleCallableStatement` casts stay as they are.

Since the values are identical, there is no new behaviour to pin down. The existing tests that exercise these setup paths against a database should pass unchanged. If anything, a test could assert that the privilege, role and CDB info queries still return their expected strings and counts. Compiling cleanly is the main check that the import resolves.